The formatting/settings utility class has accumulated duplicate alias methods: getTintColor vs getThemeColor, getBgColor vs getBackgroundColor, several number-formatting and rounding aliases, and vaguely named keypad-state setters. Callers use them inconsistently. Collapse everything to one name per operation so the utility stays readable.

In AppFormatUtil, getTintColor only forwards to getThemeColor, and getBgColor only forwards to getBackgroundColor. In the edit fragment, the custom-background branch fills backgroundImage with a ColorDrawable from getBgColor and multiplies it with getTintColor. Other screens already mix the two spellings: MoreAppsActivity reads getBackgroundColor but getTintColor. The same pattern shows up in formatAmount, formatCurrency(double,int,boolean), doubleToString, toValueString and roundTo, each a one-line forward. Keeping only the canonical names leaves one obvious spelling per operation. Because every alias simply delegates, the drawn colors stay identical.

In this fragment I switch to getBackgroundColor and getThemeColor, keeping the MULTIPLY filter and the ScreenUtils.customBackground and null guards. Every other caller has to move as well, or the build breaks once the aliases are gone. That covers SettingsClickListener, the activities, and any file not yet checked. I also rename setKeypadVisible and setKeypadShown to setLastSalaryKeypadState and setLastTimeKeypadState without touching their preference keys. A compile plus a check that the background color and tint still read the stored settings values is enough to verify this.